Transaction dates in the wallet show the wrong time for users outside UTC. The server sends timestamps ending in 'Z', but the app shows them unchanged instead of in the device's local zone. Separately, email validation rejects valid addresses whose top-level domain is longer than four letters.

In Methods, convertMongoDate parses the server's timestamp with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, so it carries no zone. SimpleDateFormat then falls back to the device's default zone, which treats a UTC instant as local time. When the date is formatted back out as "dd-MM-yyyy HH:mm" in the same default zone, the wall-clock time comes out unchanged. In a zone like Asia/Kolkata the shown time is therefore off by the zone offset. The smallest fix is to set UTC on the parsing formatter only and leave the output formatter on the default zone, so it converts to local time. Moving the method to java.time would also work, but it is a bigger change for one wrong assumption. The rest of the method, including dayCalc, probably still needs a look to check that it doesn't assume local parsing.

isEmailValid caps the top-level domain at {2,4}, so longer TLDs are rejected. I'll change it to {2,} so only the two-letter minimum remains. A test should set the default zone to Asia/Kolkata, create a transaction, and assert that the row's transactionDate equals the server's created_at formatted in that zone. The test must restore the previous default zone when it finishes.